The Gpos720 and Gpos730 tests leave a GEDI singleton behind when they finish, built for their own device model. Later tests in the same run can then pick up that leftover instance instead of their own. Each test should clean up after itself so the tests stay independent of run order.

Today the static helper gedi(app) in Gpos720Test uses reflection to null out the private static field "instance" on GEDI and then calls GEDI.getInstance(app). That gives each test a fresh instance at the start. Gpos730Test calls the same helper from its setup. Nothing resets the field when a test ends, though. The last instance created stays in the static field. Any later test that calls GEDI.getInstance without resetting first probably gets an object built for the wrong model.

I'll move the reflective reset into its own static helper, forgetGedi. gedi(app) will call it before building the instance, and an @After tearDown in both Gpos720Test and Gpos730Test will call it too. I'm keeping it static on Gpos720Test because Gpos730Test already borrows gedi(app) from there. Resetting in the other test classes instead would spread the reflection around, so I'd rather clean up where the instance is created. Test classes that call GEDI.getInstance without resetting still need a look. The check that matters is that once either class finishes, GEDI's instance field is null.